The coroutine lambdas such as ScrollResetEffect hand a project-local UnitValue.INSTANCE to invokeSuspend and return it when done. Kotlin's own coroutine machinery and callers expect kotlin.Unit. These lambdas should yield the real Unit singleton, so results match what Kotlin callers compare against.

Right now ScrollResetEffect.invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend ends by returning UnitValue.INSTANCE. The class extends SuspendLambda and implements Function2, so it plugs into Kotlin's coroutine machinery. That machinery, and any Kotlin caller, probably treats kotlin.Unit as the completion value. A separate UnitValue singleton is a different object, so an identity or type check against Unit would fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't wrap or convert UnitValue, because that would keep two "unit" objects around.

The same swap applies to RefreshEffect, ImageLoadTask, CategoryLoader, DelayedAction, AutoNextTask, MessageClearTask, DetailLoader, GuideRefreshTask and BackgroundTask. After that, whether UnitValue has any uses left still needs a look. A test should check that invoking each lambda returns exactly kotlin.Unit.INSTANCE.